The error screen reads the app version through the old app-info singleton. Other screens are moving to the shared Context-based version helper. The error screen should use that same helper so its version/MAC line matches the others, and the old singleton dependency can eventually go away.

ErrorActivity builds its diagnostic line from AppInfo.getInstance().getVersionName(), taken from the bll package, plus the Ethernet and Wi-Fi MAC addresses from DeviceInfo. Other screens are changing at the same time. SplashActivity, AboutDialog and SettingPresenter are all dropping the bll app-info, manager and device-info singletons in favour of com.zenvaria.fairy.util3.AppInfo. That class takes a Context: getVersionName in the activity and dialog, and getVersionCode with FairyApplication.instance in the presenter. Leaving this activity on the old singleton would keep a second source of the version string alive and block removing that code.

Here the fix is only to swap the import and pass `this` as the Context. The activity is a valid Context, so there is no need to reach for the application instance the way the presenter does. The MAC lookups, the text format and the Bugly import stay exactly as they are. One thing still needs a look: what the new helper returns when the package lookup fails, so the screen doesn't end up showing "null". A test should check that the displayed version equals the installed package's versionName.